FreezeRecyclerView still imports its click and sizing helpers from the old util package. The rest of the editor now takes these from app.ui.util, so this widget needs to follow or it stops building. Callers should also be able to pass a reset callback that returns a value.

FreezeRecyclerView calls setClickListener and setWidthWithRatio through imports from util. The other editor widgets, such as the decorator layouts, now import those helpers from app.ui.util, and EditorActivity even aliases its old names onto that package. The old util location is probably going away, so I point this file at app.ui.util too. The call sites in the file can stay as they are. I still need to check that setClickListener in app.ui.util takes the same debounce-millis-plus-lambda form, because imgReset calls it with 300L.

setResetListener takes a `() -> Unit`. That is awkward for callers whose reset action is an expression that returns something. Kotlin converts a lambda or function reference to Unit when it is written inline, not when a typed function value is passed in. Widening the parameter to `() -> Any?` accepts both kinds. The body just invokes listener() and ignores the result, so behaviour does not change. Java callers that pass a Function0 would still need a look. A test should pin down that a reset tap, after the debounce, fires the listener exactly once.